The join/leave-circle helper in MyCircleChildFrag, like its copies in the other circle and post fragments, is named as if it binds or unbinds a user. It actually joins or leaves a circle. The misleading name makes the code harder to read and search. The method should be named for what it does, consistently across all fragments.

In MyCircleChildFrag, the item click handler checks `UserMgrImpl.getInstance().isLogin()` and then calls `bindingOrCancelUser(item.getCircle_id(), item.getCircle_name())`. That method's own doc comment says it binds or unbinds a circle, and it returns early when the circle id is empty. The name is the only part that mentions a user. HotCircleFrag, IndexFrag, UserDetailPostFrag, TopicDetailPostsItemFrag and several other fragments carry the same misnamed helper. Each of those helpers calls `getCirclesRepo().bindingOrCancelCircle`, so the repo name is the natural one to match.

I'm doing a pure rename, not pulling the helpers into a shared base. They differ in signature (some take only an id, others also take a name) and in what they do after the request. The method is protected and the login check stays at the call site, so only behavior by name changes. I still need to check for any subclass overrides or external callers of the old name, and to update the comments in CirclesDetailFrag that mention it. No new test is needed beyond confirming that the project compiles and that joining still works.